The second parameter of the serial-group finish callback is named `threadName`, but it actually carries the name of the serial group. BootManager even calls it `subTask`. Implementers are misled about what they receive. The name should say "group" consistently in the listener interface, the dispatcher, the implementations and the tests.

Today `PipelineListener.onFinishWithThread` takes `(String taskName, String threadName, TaskRecord record)`. Its own Javadoc says threadName is the group's name. `TaskFinishListener.dispatchFinishWithThread` and the dispatcher in TaskManager forward that value under the same misleading name. BootManager calls the parameters `anchorTask` and `subTask`, and logs the second one as "group:". So the value is a serial group name everywhere, but no signature says so. I will rename the parameter to `groupName` across the interfaces, the TaskManager no-op and dispatcher, and BootManager, where I also rename `anchorTask` to `taskName`. I will update the Javadoc to match.

I am deliberately keeping the method name `onFinishWithThread`. Renaming it would break every external implementer, while renaming a parameter changes neither the binary nor the source contract. The test file's anonymous listeners only need their parameter names aligned, including the one that records `groupName + "/" + taskName`. Behaviour is unchanged, so the existing assertions on that string should keep pinning down that the group name arrives in the second slot.